The dialog widgets do not compile, so they cannot be used in an AppCompat alert-dialog layout or tested. SkyMaxHeightNestedScrollView's constructor runs a statement before calling super, which Java rejects. The view should construct normally from context and attributes and read its max-height attribute.

Right now the SkyMaxHeightNestedScrollView constructor calls Intrinsics.checkNotNullParameter on the context before super(context, attributeSet, 0). Java requires the superclass constructor call to be the first statement, so the class does not compile. SkyDialogTitle and SkyAlertDialogMaxLinearLayout have the same problem. I considered dropping the null check, but keeping it and moving it directly after the super call is the smallest change that compiles. It also keeps the Kotlin-style parameter contract. The rest stays as it is: the three-argument super call, obtaining the styled attributes from StyleableAttrs.maxHeightScrollView, and reading index 0 into maxHeight. One side effect of the move is that a null context now probably fails inside NestedScrollView before the explicit check can run, and I accept that.

StyleableAttrs needs the maxHeightScrollView entry, together with the other dialog attribute arrays, or this constructor still will not resolve. A Robolectric test should build the view with a max-height attribute and measure it against a larger AT_MOST spec, to confirm the height is capped. Another test should check that the view constructs without error when the attribute is absent, where maxHeight reads 0.